The response-reading path in HttpClient tracks connection reuse with its own small mutable flag holder, KeepAliveFlag. It duplicates a boolean holder the project already has from the Kotlin runtime. Drop the custom holder and use the shared one, so reuse behaviour stays exactly as it is today.

When a response's headers are read, the code builds a mutable keep-alive holder. It starts as the inverse of closeFraming and is set to false when the body has neither chunked nor Content-Length framing, because the body then runs until the connection closes. The holder goes into ResponseBody together with the client and conn. Probably ResponseBody reads or clears it when the body finishes, to decide whether to return the connection to the pool or close it. KeepAliveFlag only wraps a single boolean `value`. Ref.BooleanRef does the same job with an `element` field, and the file already depends on kotlin.jvm.internal, so I switch to it. I prefer that over turning the flag into a plain boolean, because ResponseBody probably mutates it later and the change has to stay visible to this code.

Other parts need updating too. ResponseBody's constructor and field type, and every place that reads or writes `.value`, must move to `.element`. The KeepAliveFlag class can then go, once I check nothing else uses it. Tests should pin down that a Content-Length or chunked response reuses the connection, while a response framed only by connection close, or carrying a close header, does not.